A study-timer tick that is already running when a reading session ends can still add a minute after the timer has been reset. That stray minute then carries into the next reading and gets reported as study time the user never spent. The minute count of one session should never leak into another, even when a tick and a stop happen at the same moment.

Right now the TimerTask built in init just increments the static min and logs it. stopTimer sets min to 0 and cancels the task. Cancelling does not stop a run() that has already started, so a tick can land after the reset and add its minute to the next session. saveStudyTime has a similar gap: it reads min and then calls stopTimer as two separate steps, so a tick can slip in between them and be lost.

My plan is to have the tick, startTimer, stopTimer and the read-then-stop in saveStudyTime all lock on StudyUtils.class. Inside that lock the tick checks that timerTask is still itself, and returns without counting if it is not. I prefer this identity check to something like a flag, because a replaced or cancelled task can never pass it, even after a new session has started. I'll also make min volatile, since other threads still read it outside the lock. A test should capture the task from one reading, run it after that reading has ended, start a second reading, and assert that no extra online minute gets reported.